The account deregistration flow stops before the last step. Users can load the list of reasons and pick one, but nothing actually deregisters the account. The confirmation screen needs a call to deregister the current account, with a signal back on success so the screen can log the user out and close. On failure, the server's message should be shown.

Today AccountLogoutViewModel only loads the reasons for deregistration. It launches in viewModelScope, sends any exception to errorState, and exposes the result through a shared flow. The confirm screen builds a SwitchShopId that carries the current shopId. It needs something it can call and a flow it can collect, so that it can run logoutUser and finish. I am adding cancelAccount, which wraps NetworkRepository.cancelAccount (staff/destroyStaff) in the same launch/try/catch pattern and emits 200 on a separate cancelResult SharedFlow. Reusing the existing flow would mix reason lists with completion events. A SharedFlow with no replay also fits a one-shot event, though the screen has to be collecting before the emit.

The loading indicator is set before the launch. It has to be cleared on every path: success, the failure callback (which also toasts msg when it is non-null), and the exception branch. Otherwise the spinner can stay up. A test should check that success emits exactly once, that failure emits nothing and clears loading, and that an exception sets errorState and clears loading.